The complete-info request in CompleteInfoPresenter uses opaque, unreadable names for its RxJava observer, subscription handle and schedulers. This makes the network call hard to read and maintain. It should use the real RxJava types and schedulers, matching how the other presenters and activities are being cleaned up.

Right now completeUserInfo is subscribed with an i0<LoginResp>, and its onSubscribe takes an h.a.u0.c_2. The scheduler arguments are h.a.e1.b_2.c() and h.a.s0.d.a_2.b(). What these names stand for is unclear from the code. From how they are used, they are probably RxJava's Observer, Disposable, the io scheduler and Android's main-thread scheduler. The same pattern is being replaced with io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() in LoginPresenter, FeedbackPresenter and the activities. I want this presenter to match them.

I only swap the import and the fully qualified names. Behaviour should stay the same: work runs on io, results land on the main thread, and onSubscribe still does nothing. The C5 and U3 operator calls are unclear, but I leave them as they are, the same way the sibling files do. A check should confirm the presenter still compiles and still delivers LoginResp through onNext on the main thread.